The shared static fields in AppUtils have misleading names. The HeadsetMonitor is stored in a field called secureStore, the DeviceMeasureManager in localDb, and the BluetoothHelper printer in apiSession. Anyone reading ScanVitalsDevices, the glucometer screens or the billing and printing code would reasonably think these hold a storage layer, a database and a network session. They should be renamed after what they actually hold, across every place that reads or writes them, including the tests that reset them. Behaviour must not change.

In ScanVitalsDevices, onCreate reuses the HeadsetMonitor stored in AppUtils.secureStore. If that field is null, it creates a new monitor and assigns it there. onRequestPermissionsResult then calls AppUtils.secureStore.startMonitoring directly when request 1234 is granted. The DeviceMeasureManager follows the same reuse-or-create pattern through AppUtils.localDb. The names suggest storage and a database, which is wrong, and the comments repeat the wrong names. I am renaming the fields to headsetMonitor, measureManager and bluetoothPrinter. Each is a plain rename of a public static. The null-check-then-publish logic stays exactly as it is, including the dependency of onRequestPermissionsResult on onCreate having run first.

I considered leaving these statics as they are and hiding them behind accessors. That would change how every caller works, though, and the task is only about naming, so a direct rename keeps the risk low.

Other files also use these fields and need the same rename. GlucometerPromptListener, GlucometerActivity and TestGlucoseActivity use the monitor. StartTestListener uses the measure manager. dashboard creates the printer helper, and BillingHistoryAdapter, Billing_history_container, AccessionFragment and PrintOrConnectClickListener read it. I need to update comments that mention the old names as well. I should also search the project for any remaining references, since a missed one fails the compile and is easy to spot.

The tests in ScanVitalsDevicesTest and GlucometerReadingTest null these fields before building the activity, so they must use the new names. They should keep checking that a fresh ScanVitalsDevices publishes its deviceManager into the shared headset monitor field, and that a later instance reuses it.